The moderation report flow has no usable screen yet. It should be a two-step screen reached from a message: first a reason and an optional comment, then what will be sent. Right now the report view model and the other feature view models can't be obtained through Hilt from Compose. Some of the names they use also differ from what the report and block screens expect. Wire these up so reporting actually works end to end.

ReportViewModel is already an @Inject-constructed ViewModel that takes ModerationRepository and UserBlockPort, but it has no @HiltViewModel annotation. The new ReportRoute gets it with hiltViewModel(), so it needs the annotation. QueueViewModel, RoomViewModel and BlockUserViewModel have the same gap and need the annotation too. Plain @Inject alone won't let the Hilt ViewModel factory create them.

Some names also need aligning. ReportRoute reads effect.authorBlocked from ReportEffect.Submitted and passes it on through onSubmitted(authorBlocked). The send call therefore has to use authorBlocked in place of blockedAuthor, and the ReportEffect declaration probably needs renaming as well. The state field that holds the decrypted text becomes disclosedBody in place of messageBody. I want the name to say plainly that this is the text disclosed to moderators, which fits the second step. ModerationRepository.report takes a plaintext parameter rather than sourcePlaintext, so that signature has to change too. In BlockUserViewModel, showConfirmation becomes confirmationVisible, and its state class and screen have to follow.

A test should check three things. initialize fills disclosedBody and hasAttachments only once. A successful submit emits Submitted with authorBlocked matching the block result. Any failure leaves isSubmitting false and surfaces the error, which DismissError later clears.